Signing up through the SDK's user register call mixes up the password and the verification code. A caller who passes them in the expected order (nick, password, check code, country) sends them to the cloud swapped, so sign-up fails or stores the wrong password. Both register overloads should take the password before the check code and forward them correctly.

Both register overloads in UserImpl declare their parameters as nick, checkCode, password, but each forwards them to HttpManager.submitRecord as nick, password, checkCode. A caller who writes register(account, password, code, …), which is the order submitRecord uses, gets the values swapped before the request goes out. The old CloudLoginTest only worked because it passed the check code second. I am reordering the declared parameters to nick, password, checkCode in both overloads, so the signature matches submitRecord. Swapping the arguments in the submitRecord call would leave the confusing order in place. The one-argument-shorter overload still passes null as extra, and the other still forwards extra unchanged.

Since both new values are Strings, the compiler cannot catch call sites that still use the old order. Every caller needs a look: the register screen, the test helpers, and probably the IUser declaration and its parameter names. CloudLoginTest should now pass the password before server.getCheckCode(account). The tests should pin down that register, called as (account, password, code), succeeds, and that a later login with that password succeeds.